The jamming store's state fields are being renamed. The detector state becomes `jammingDetectorState`, and the settings object that holds `verboseEventLog` becomes `configEntity`. Consumers still read the old names, so the build breaks. The fallback location engine, the engine provider and the location state store need to read the new names, and their filtering and alert behaviour must stay exactly as it is today.

`JammingFallbackLocationEngine` reads the jamming store in three places. `logLocationEvent` returns early unless `settings.verboseEventLog` is set. The location filter passes fused fixes only while `detectorState` is not `ALERT`, and passes network fixes only while it is `ALERT`. `getLastLocation` tries the network provider's last known location first when the state is `ALERT`. The state type now exposes `jammingDetectorState` and `configEntity` in place of `detectorState` and `settings`. Every one of these reads therefore stops compiling.

The fix is a straight rename at each access. I am not adding compatibility getters with the old names on the state. That would leave two names for the same field and invite drift. I am not moving the logic either. All comparisons and negations stay the same: `!= ALERT` for fused, `== ALERT` for network, and `.not()` on the verbose flag. That way the fused/network switch is unchanged.

The same rename has to reach `JammingAwareLocationEngineProvider.createLocationEngine`, which reads the detector state and the verbose flag. It also has to reach the two low-accuracy alert checks in `LocationStateStore`. The project probably has other readers, so I'll search for any remaining `detectorState` or `settings.verboseEventLog` accesses. Existing tests should pin that fused fixes are dropped and network fixes delivered only in `ALERT`, and the reverse otherwise. They should also pin that logging is skipped when the verbose flag is off. Any test fixtures that build the state with the old field names need updating.